When the splash screen launches a second time in the same app process, the banner images and their links show up twice, because each launch's answer is added on top of the previous one. Each banner should appear exactly once per launch, matching what the server currently returns.

Right now invokeAvailImages sends a POST, and when AVAILABLE is "YES" it splits IMAGES and URLS on commas. If both arrays have the same length, it appends every entry that is not the literal "null" to utils.imageNameUrls and utils.linkUrls. Those lists are shared and static-like, so they outlive the activity. A second launch in the same process keeps the old entries and adds the new ones after them. That doubles the banners and their links.

I'll clear both lists right before the loop, inside the length-match branch. The lists only get reset when a usable answer arrives, so a failed call or mismatched arrays leaves the previous banners in place instead of leaving them empty. Clearing at launch would blank the banners until the response came back. The doc comment needs updating to say the lists are emptied and refilled. A test should launch the splash twice, wait for both responses, and check that each list has the expected count with no duplicates. The same kind of accumulation bug exists with allscNos in the service-number registration flow, and that probably needs its own clear.